When I pick "all" beauty and set the slider to 0.3, the level is lost when I reopen the camera. The bar shows a stale value, and the effects do not start at 0.3. Reopening should show 0.3 and give 0.3 to each of the four effects.

In the slider's onProgressChanged, progress over max becomes the level. For levels 0–3, it calls renderer.setBeautyParam and saves the value under beautyKeys[beautyLevel]. Level 4 takes its own branch, which keeps all the beauty params in step. That branch never saves the level under its own key, so the "all" key keeps an old value. On reopen, onResume probably reads that key for level 4 to set the bar and the effect params. That is why the bar and the effects come back wrong.

I could make onResume work the "all" value out from the four per-effect keys. But those keys can differ once a single effect is adjusted, so that guess is unreliable. It is simpler to move the save out of the else and save the level's own key for every beautyLevel of 0 or more. Nothing is saved when beautyLevel is negative. Since fromUser is not checked, setting the bar from code also saves, and the test can use that. The test clicks beauty_all, sets progress 30, and rebuilds the activity with the same intent. After the renderer surface callbacks, it checks that the bar reads 30 and that beautyParams[0..3] are each 0.3.